The start-app test and the splash test each answer the activity's last permission request with the same hand-built code: build a results array, fill it, call onRequestPermissionsResult. The two copies can drift apart. Tests should answer a permission request the way a user would, from one shared place.

Today StartApp reads getLastRequestedPermission from the activity's shadow. If the activity made a request, it grants the requested permissions on the application shadow. It then fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult itself. SplashTest repeats the same array building, so I want one harness method in AppHarness. It takes the activity and a result code, answers the last request, idles the main looper and returns the request. SplashTest can still assert the request code of 2 on the returned request. That is why I return the request rather than void.

StartApp keeps its null check, because only a pending request should be answered. It then calls the harness's no-argument grantPermissions(). That call no longer gets the requested list, so I still need to check that it covers what the activity asks for. The added looper idle runs before StartApp's existing two-second idleFor, which should be harmless. The existing tests should still pass: StartApp follows the started activity, and SplashTest checks its request code.